In the per-work-permit enterprise record list, the company name and company kind labels sometimes show stale text from another row when the list scrolls and views are reused. The name also shows up only when the user name is set, not the company name. Each row should show only its own company name and kind, and blank labels when those are missing.

In the bind method of PerWpRecordAdapter, the row sets tv_name to info.getCompanyName(), but the guard checks info.getUserName(). A row with a user name and no company name gets an empty or null name, and a row with a company name and no user name shows nothing. Neither branch has an else, so tv_name and tv_kind (kind == 0) keep whatever a recycled view held before. I'll make the guard check getCompanyName(), which is the value actually shown. I'll add else branches that set both labels to the empty string. Always resetting them is the usual fix for recycling, and it is simpler than hiding the views.

Integer.parseInt(info.getKind()) still throws on null or non-numeric input, as the comment says. I'm leaving that as it is. A test should bind a row with a name and a nonzero kind, then rebind the same holder with an empty company name and kind 0, and check that both labels come back empty.